In AkkSQLiteOpenHelper, onCreate takes its database as a parameter named arg0. The name says nothing about what it is and makes the table-creation code harder to read. Give the parameter a descriptive name that shows it is the database being set up, so the schema code for the card and coupon tables reads clearly. Behavior must stay exactly the same.

Inside onCreate(SQLiteDatabase arg0), every statement is a call like arg0.execSQL("CREATE TABLE IF NOT EXISTS " + CARD_INFO_TABLE + ...), and the coupon table is created the same way. The name arg0 gives no hint that this is the database handle. I'll rename it to db, the usual name for a SQLiteDatabase in Android helpers. It is short and fits what the surrounding comments already describe. I'd rather rename than add a comment explaining arg0, because a comment would only paper over a bad name.

The parameter is local to the method, so the rename can't affect callers, the @Override, or anything outside onCreate. Every use inside the body has to change, including the execSQL calls for CARD_INFO_TABLE and COUPON_INFO_TABLE, or the code won't compile. I'll go through the whole method body for any remaining arg0. onUpgrade may use a similar name, but I'll look at that separately and keep this rename to onCreate. The SQL strings are untouched. No new test is needed. Existing checks that a fresh database gets both tables should still pass.